The circle feed reads its posts from the local database, but it does not show the newest ones. It takes the first 100 posts by ascending Id and only then reverses them. Once the table holds more than 100 posts, every newer post is left out, and the top of the list is the 100th-oldest post, not the latest. The feed should show the 100 most recent posts, newest on top, however many are stored.

Both places that load circle posts in CircleFragment do the same thing. They run a queryBuilder over CircleDataDao with offset 0, limit 100 and orderAsc on Id, then call Collections.reverse on the result. One is the initial setup that builds the adapter, and the other is the refresh path that does addAll and then notifyDataSetChanged. The limit is applied to the ascending order, so the query picks the lowest 100 Ids. Reversing only changes how that already-chosen window is ordered. Once there are more than 100 rows, anything newer never appears. The class comment describes exactly this behaviour, so the comment has to change along with the code.

The fix is to sort in the database instead of in memory: use orderDesc on Id and drop the reverse. With the limit applied to descending order, the query returns the 100 highest Ids, already highest-first. Reversing a larger ascending query would work too, but it would load more rows than needed for no benefit. After this, the Collections import is unused and can go.

The order of the shown items does not change when there are 100 rows or fewer; Ids 1, 2, 3 still appear as 3, 2, 1. A test should insert more than 100 rows and check that the first item has the maximum Id and that the list stops at 100 rows. I still need to check whether the refresh path clears circleData before addAll. If it does not, refreshes would pile up duplicates, but that is separate from this fix.